The control screen test has a private helper that draws frames so drawer slides can finish under Robolectric. A new test for the password screen needs the same thing: its device wheel only settles on its centre row as frames are drawn. The frame-drawing step should be available to every test in the package rather than copied into each test class. The drawer checks on the control screen should keep behaving exactly as they do now.

Right now ControlScreenTest has a private static settle(View) method. It makes an ARGB_8888 bitmap the size of the root view. Then, 60 times, it idles the looper for 16 ms and draws the root into a fresh Canvas. The drawer open and close assertions after each img_menu and img_menu1 click rely on it. DrawerLayout advances its slide while it is drawn, so without these frames isDrawerOpen would not change.

The password screen's wheel has the same need: it scrolls to its centre row while it is drawn. I could copy settle into the new test class, but two copies would drift apart. I'm moving the loop into TestLight as a package-private static drawFrames(View) that calls TestLight's own idleFor(16) and keeps the 60 iterations, which is about one second of frames. The drawer tests then call TestLight.drawFrames on the decor view, and ControlScreenTest no longer needs its Bitmap and Canvas imports. I'm also adding a touch helper to TestLight. It builds a MotionEvent with a given down time and action, dispatches it to a view, and recycles it, so that tests can drag the wheel.

Because the frame count and step stay the same, the drawer assertions should pass unchanged. One edge case: the root view must already be laid out, since Bitmap.createBitmap fails on a zero width or height. Both callers use views from a set-up activity. The new PasswordTest should show that the wheel settles and that the selected light's name comes through, using drawFrames after it scrolls.